When sharing a webpage to WeChat with a remote thumbnail, the background download of the thumbnail leaves the network stream open after decoding. Repeated shares can leak connections and file descriptors. The stream should always be closed, whether decoding succeeds or fails.

The share runs on a plain Thread. It opens `URL(thumb).openStream()` and passes the stream straight to `BitmapFactory.decodeStream`, wrapped in `runCatching`. If anything fails, it falls back to the launcher icon from `R.mipmap.ic_launcher`. Nothing ever closes that InputStream. On success the connection stays open until garbage collection, and if decoding throws, the stream is dropped the same way.

I want to wrap the open stream in Kotlin's `use`, keeping it inside `runCatching`. That way the stream closes on every path, and any exception from opening, decoding or closing still falls through to the launcher-icon fallback. A manual try/finally would also work, but `use` is shorter. Note that `decodeStream` can return null without throwing. That null also takes the fallback, because the elvis applies to the whole `let` result, and this does not change. The main-thread post of `shareWebpage` is not touched. A test should check that the stream gets closed after both a successful decode and a failed one, and that the fallback bitmap is still used when the thumbnail cannot be read.